Two places each carry their own copy of the "read an InputStream fully into a byte array" loop: the profile photo uploader and the storage manager that runs the bundled SQL schema files. The copies already differ in buffer size, and more callers are likely. I want one shared helper for this, so both places behave the same and later fixes land once.

Right now ProfilePhotoUploader opens the picked image through the content resolver, copies it with an inline ByteArrayOutputStream loop using an 8192-byte buffer, and Base64-encodes the result into the "photo" field. StorageManager has a private static readAll with the same loop but a 4096-byte buffer, and uses it to turn each schema asset into a SQL string. A private method can't be reached from the uploader, and copying it again adds a third version. So I'm moving a public static readAll into FilesystemUtil, which already holds the app's file path helpers. That is a better home than a new utility class or a widened StorageManager method. I'll update its class comment to match. Both callers switch to it, and StorageManager drops its private copy. The uploader's ByteArrayOutputStream import goes away, and so does its Context import, which probably isn't used.

I'm keeping the loop's exact behaviour. It stops when read returns a value that is not greater than zero, which covers -1 at end of stream. The buffer is 8192 for everyone, which only affects chunking, not the output. The uploader still catches IOException, JSONException and NullPointerException, so a null stream is still handled there. A unit test should check that readAll returns identical bytes for an empty stream, a short one, and one larger than a single buffer.